Several Robolectric test classes each carry their own private loop for waiting on a condition. The copies differ in timeout, clock stepping, failure message and exception handling. That makes waits behave inconsistently across the suite. Tests should share one wait with the same behaviour and a clear failure.

Today the test classes each define their own `until`. Some just idle the main looper without moving its clock. One steps the clock by a given amount, starting at 0. NewsUiTest's internal version steps by 20 ms and catches exceptions thrown by the condition. The timeouts are 8, 10 or 15 seconds. Failure is reported in different ways: a bare "timed out", an assertTrue, or no failure at all in UnionTest's loop, which just gives up silently. Because idle-only loops never advance the clock, waits on animations or delayed posts can stall. Because some loops call done() unguarded, a transient exception ends the test early instead of being retried.

I'll put one `until` on Launcher, since every test module already reaches it. It takes a description for the message and a step defaulting to 20 ms. It treats an exception in the condition as "not yet" and fails after 15 s with "timed out waiting for …".

Each class then imports Launcher.until and drops its local copy. Callers that passed step = 0 or relied on idle-only behaviour need checking, to make sure the 20 ms advance doesn't fire timers earlier than their assertions expect.